The discussion survey's filter values and reply-target variants have vague names like ALL, MINE, Anonymous and Author that do not say what they mean. The reply list UI also uses its own author type. Clearer names, shared by the state combiner and the reply UI, would make the code easier to follow.

In UiStateCombiner, the comment filter branches on CommentFilter.ALL and CommentFilter.MINE. When there is no currentUserId, MINE falls back to showing every comment. Each reply gets a ReplyTarget: Anonymous only when isAnonymous is explicitly true (null counts as not anonymous), otherwise Author(authorName). The reply list composables switch on model.ReplyAuthor instead. I am renaming the filter values to ALL_COMMENTS and REPLIES_TO_ME, and the target variants to ReplyToAnonymous and ReplyToAuthor. This is a pure rename, so the filter logic and the anonymity rule stay as they are.

In ReplyList and ReplyItem, I will import ReplyTarget under the alias ReplyAuthor rather than renaming every use. The `when` expressions there have no else branch, so any case I miss will fail to compile. Other users of CommentFilter and ReplyTarget, such as filter chips and previews, probably need the same update, and I still need to check them. Tests should pin down that the fallback with a null user still returns all comments, and that isAnonymous values of true, false and null map to the right target.